Firebase calls in the codebase use unclear short method names like q, j, z, c, M, O, m, p, J, d0 and e0 on Realtime Database, Firestore, Messaging and Auth objects. Nobody can tell what each call does or check it against the SDK. The calls should use the SDK's real, readable method names, with no change in behaviour.

Here, ConnectionInteractorImpl builds its realtime database path by calling q on DatabaseReference. In the constructor it goes down through "v4" and "user_dependent". Then it uses the current user's id and "connection" for the node that is passed to RealTimeManager.setUserBoardToLocal. Those q calls walk down to a child node, so I'm replacing each one with child and keeping the same path segments in the same order. The constructor still reads the user id straight away only when isRealTimeDatabaseEnabled is true, so a session user must still exist at that point.

The same rename runs across other interactors and the messaging service. MeetingInteractorImpl builds a matching path, and Firestore, FCM and Auth get set, merge, add, document, get, getId, setAutoInitEnabled, getTitle, getBody, getCollapseKey and getIdToken. I'll grep for any leftover short-named calls on Firebase types. Builds compiling against the real SDK are the main check. A test could assert that the resolved reference path is v4/user_dependent/{id}/connection.